ExcelReader's parseExcel methods leave the input stream and the workbook open once they finish, whether the parse succeeds or fails. With a file path this keeps the file handle open, and with a URL it keeps the connection stream open. ExcelWriter also leaves the workbook open when creation fails partway. Every parse and every failed write should release what it opened, so that repeated use does not leak handles or lock files.

Right now parseExcel(String, int) creates a FileInputStream and hands it to Workbook.getWorkbook, and parseExcel(URL) does the same with url.openStream(). Neither one ever closes the stream or the Workbook, on success or on the exception path. I plan to declare the stream and the workbook before the try block and release both in a finally block through one private helper shared by both overloads. Either reference can still be null if opening fails, so the helper has to check for null. An IOException from closing should be logged rather than thrown, so that it does not replace the boolean result. In ExcelWriter.create, the success path already closes the workbook, but the catch block does not. There I will close it when it is non-null, wrapped in its own try so a failure during close gets logged.

The existing test reads from a file URL, and there is no way to see from outside whether its stream gets closed. I will swap it for a URL that has a custom URLStreamHandler. Its stream wraps a FileInputStream on the same file and records when close() is called. The test then asserts that parsing still succeeds, the count is still 3, and the stream was actually closed.